In the job report, when descriptions are shown per day, the day a row is filed under is the UTC day, not the user's own calendar day. East of Greenwich, work done shortly after local midnight lands under the previous date, so a job at 00:00 on 9 March in Tokyo appears as 8 March. West of Greenwich, late-evening work moves to the next date. The report should group and label these rows by the local day the work happened, as users expect. The payment report's per-day note rows have the same problem and need the same fix.

Today `queryDescriptions` computes `start_Date` by integer-dividing `j.startDate` by 86400000. That gives a day count since the epoch in UTC. Rows are grouped on that number plus `j.notes`. Later the number is multiplied back to milliseconds and formatted in UTC. The round trip is consistent, but it names the UTC day. Any job whose UTC date differs from its local date ends up under the wrong date and may merge with the wrong neighbours. The fix is to move the timestamp into local time before dividing. I add the UTC offset from `TimeZone.getDefault().getOffset(System.currentTimeMillis())` to `j.startDate` inside the cast. After that, the existing multiply-and-format-in-UTC step names the local midnight with no other change.

I pass the offset as a bound `?` instead of leaning on SQLite's `localtime` modifier. The Java default zone is what the app, and the tests through `TimeZone.setDefault`, treat as local. SQLite probably reads the zone from the system independently, so the two could disagree. Binding also keeps the query text fixed. This placeholder sits in the SELECT list, ahead of every placeholder in `WhereStatements`, so `dayOffset` must be the first argument in both branches of `whereSelection`. The filter `items` then shift up by one, the array grows to `items.length + 2`, and `tId` stays last. The offset is the one in force now, not at each job's time, so across a daylight-saving change a day can still be off by an hour's worth near midnight. That is a limit worth revisiting. `PaymentReportLoader` gets the same treatment for `docDate`, with its argument array shifted the same way.

A test should set the default zone east of Greenwich, for example Asia/Tokyo. It should then check that a payment at local 00:00 on 9 March appears as "Mar 9, 2024" in the payment notes rows and the by-date rows, and that a job's description row carries its local date.